The method that records whether a notification is showing keeps its SharedPreferences editor in a one-letter variable, `e`, which reads poorly next to the rest of the body. Give it a descriptive name so the method is easier to read, and leave its behaviour exactly as it is.

Today `setNotificationShowing` opens the "mhp" preferences in private mode and gets an editor named `e`. It puts `is_showing_notification_` plus the id as a boolean. When `isShowing` is true, it also stores the current time under `show_notification_time_` plus the id. It then calls `apply()`. That write is asynchronous, but the comment notes that reads through the same preferences see the change at once. Nothing is broken here; the short name just makes the calls harder to scan. This belongs with similar cleanups elsewhere, such as `ii` becoming `size` in SceneRes.

I'm renaming `e` to `editor` throughout the method. I'm not inlining the editor into a chained call, because the conditional `putLong` sits between the calls and chaining would make it harder to follow. The keys, the condition, the timestamp and the choice of `apply()` over `commit()` all stay the same. A test only needs to confirm that both keys are still written under the same names and that the timestamp is written only when `isShowing` is true.